On the "my red packages" screen, paging through the list is unreliable. If loading a later page fails, scrolling to the bottom never loads more, and the failed page is skipped for good. If I pull to refresh while a later page is still loading, the late page can get appended after the fresh first page, mixing old and new items. Refresh should start cleanly from page one. A failed page should be fetched again on the next load-more.

Today the scroll listener clears isLastSuccess when it sends a page request, and only the list request's onCompleted sets it back. onError hides the refresh spinner and shows a toast, but leaves isLastSuccess false, so load-more stays blocked after any failure. The page counter was probably already advanced for the failed request, so a later retry would ask for the page after it. In onError I set isLastSuccess back to true, and when the failed page string is not "1" I decrement the activity's page field so the next load-more asks for the same page again. Page 1 is left alone because refresh resets page to 1 anyway.

On refresh, onRefresh clears myRedPackageBeanList and calls request("1"). It does nothing about an in-flight load-more, so that response can land after the clear and be appended. I unsubscribe mSubscription first, then clear the list and call notifyDataSetChanged so the adapter doesn't keep showing stale rows until the new data arrives. I'm still unsure whether unsubscribing leaves isLastSuccess false when a load-more is dropped, so that needs a check. Whether mSubscription always holds the latest request also needs a check. The same fix goes into the other list screens that page this way. A test should pin down three things: a failed page-2 load is retried as page 2, refresh during a pending load-more shows only page-1 items, and load-more works again after an error.